In the scenes screen, the "update all scenes" event always reloads scenes from the local database, even when the app is not in local mode. It should fetch them the non-local way instead. Also, "app update/delete scene" events can crash if the scene DAO was never created.

Right now the event handler in ScenesFragment responds to "update all scenes" by querying mSceneDao.queryByNetname for the current network name and pushing the result into the adapter. That is only correct when the "isLocal" preference is true. When it is false, the scenes should come from getSceneAsApp(), which the fragment already has. So I check PreferenceUtils.getBoolean(_mActivity, "isLocal", true) first. If it is false, I call getSceneAsApp() and break, which skips the local query. Defaulting the preference to true keeps the current behaviour when the value is unset.

The "app delete scene" and "app update scene" cases share one branch, and it uses mSceneDao directly. In some paths mSceneDao is probably never initialized, perhaps when only the non-local mode ran. To avoid a null dereference I create it lazily with new SceneDao(mActivity) before the query. A test should cover "update all scenes" with isLocal false (the remote fetch is used, not the DAO), and an update event arriving while mSceneDao is null.